In the photo-slot handler of MultiplePhotoActivity, the LocationManager local is called `ln`, which says nothing about what it holds and makes the GPS check hard to read. It should get a descriptive name, with no change in behaviour.

When a slot is tapped, the handler gets the LocationManager from `getSystemService(Context.LOCATION_SERVICE)` into a local named `ln`. It calls `isProviderEnabled(LocationManager.GPS_PROVIDER)` on it twice: once to decide whether to call `showGpsDialog()`, and once to decide whether to build the `CameraActivity` intent with `KEY_WORKID`. The two-letter name hides that this object is the location service, and `ln` could easily be misread as something else. I rename it to `locationManager`, matching its type, so the GPS checks read clearly.

This is a pure rename of a method-local variable. The checks, the dialog call and the intent setup stay exactly as they are, and the comment above the checks still describes the current flow. No other code can refer to this local, so nothing else needs updating. No new test is needed, because behaviour does not change. It is enough that the file compiles and that all three uses of the old name are replaced.